The Alipay authorization handler in the wallet screen reads its result by cutting fixed positions out of the result map's printed text. It assumes the text begins with "{resultStatus=" and that the auth code sits between "auth_code=" and the last "&scope". If the result text is shorter or ordered differently, or a marker is missing, substring throws and the screen crashes. The handler should read the status and auth code from the result itself and not crash on unexpected input. Separately, after a withdrawal request, the deposit and wish withdraw entries can still be tapped. They should stop responding.

Today, case 2 of the handler calls toString() on msg.obj. It takes characters 14 to 17 as the four-digit status, which works only if the text starts with "{resultStatus=" and is at least 18 characters long. On "9000" it takes the auth code from just after "auth_code=" up to the last "&scope". That depends on the map's string form, which is not a contract. It also throws whenever "&scope" is absent, because lastIndexOf returns -1 and substring gets a bad range. A null status would also break the equals call.

msg.obj is the Map that authV2 returns, so I can cast it to Map<String, String> and read "resultStatus" by key. I compare with "9000".equals(resultStatus) so a missing key gives false instead of a crash. The auth code lives inside the "result" string as &-separated pairs. I split that on "&" and keep the part that starts with "auth_code=", minus its 10-character prefix. I use String.valueOf so a missing "result" becomes "null" and matches nothing instead of throwing. Without a match the code falls back to an empty string. That is better than slicing up to "&scope", which also breaks if scope comes first or is absent. The cast is unchecked, but the message is only posted with the authV2 map, though that is worth a quick check where it is sent. Other statuses are still dropped silently; I am not changing that here.

In the withdraw success path, setClickable(false) is called on tvDepositWithdraw and tvWishWishdraw. Those are probably the text labels inside the llDepositWithdraw and llWishWithdraw containers, which most likely hold the click listeners. Disabling the label does nothing, so the call has to go on the containers. I should confirm the listeners are bound to those layouts.

Tests should cover several inputs. A 9000 result with "auth_code=abc&scope=x" should give "abc". A result where auth_code is the last pair should work too. A missing auth_code should give "". A missing resultStatus or result should not throw, and a non-9000 status should not request PUSH_ALI_INFO_URL. After a withdrawal, tapping either entry should have no effect.